Our Robolectric UI tests wait for the progress HUD to go away by copy-pasting the same anonymous Callable that polls Tools.mSVProgressHUD == null. This now appears three times in the device-list test and in several other test classes. Some classes even wrap it in their own private helpers, next to private view-walking helpers. The tests should use one shared way to wait for the HUD to settle, so that a change to how settling is detected happens in one place and the tests read plainly.

Today the device-list test waits three times, once after opening the stats screen from the dlchakan button and twice after pressing the bc43 action, each time with an App.until block checking Tools.mSVProgressHUD == null. MySelfFragmentTest, ShowDataFromFWQActivityTest (with its waitHud helper) and ThermostatJobsTest (with settle, choose, click and open) hold their own copies. I'm moving the wait into a shared helper, Screens.done(), in the com.zennora package and calling it everywhere. I considered putting it on App next to until, but the thermostat test also wants a shared "open a device from the list" routine, Screens.openFromList. The TrialFragmentTest EditText search reduces to App.find. A home for screen-level steps fits better.

The thermostat tap helper returns the toast, so done() should return App.lastToast() after the HUD clears. Callers here simply ignore the value and still assert App.lastToast() themselves. The existing assertions, such as the bc188 and bc168 toasts and the device-map and database checks, must pass unchanged. That shows the wait behaves as it did before. The Callable and Tools imports in this file may become unused, and I should check that before dropping them.